Some of the code in CommonUtils and nearby classes is wordy. It has casts that do nothing, a class name in front of calls to its own static methods, and chains of StringBuilder calls where a plain concatenation would do. This makes simple path and ratio logic hard to read. Tidy it up without changing any results.

In CommonUtils, the sample-size calculation casts imageWidth, imageHeight, width and height to float before dividing. Multiplying by 1.0f already forces float arithmetic, so the casts add nothing. The values of wRatio and hRatio stay the same, and ratio keeps the same lower bound of 1 that the comment describes. The book-directory helper also calls CommonUtils.getApplicationBookDirectory() from inside CommonUtils, where the plain name does the job. Neither edit changes behaviour. A name without a dot still makes substring(0, -1) throw, as the comment already says.

The same cleanup fits EpubBook. There, every path is built by chaining StringBuilder calls, most of them on String.valueOf. Plain + concatenation compiles to the same thing and reads like the path it makes, and where String.valueOf was used a null still becomes "null". PhoneContentFragment wraps f in a second File with the same path and then checks that it is not null, so I can call f.listFiles() directly. Tests should check that the ratio values and the joined paths stay the same.